On the login screen, if the player backs out of the SDK login dialog, the screen shows "点击屏幕登录" with no dialog. Tapping the screen should then open the login dialog again. Without that, a player who dismisses it cannot log in.

The login screen's tests so far only cover refusals. One of them starts the world script, backs out, and waits for a dialog to appear, expecting a LoginDialog. What has no test is the state after the player leaves the SDK dialog. The screen should then show the "点击屏幕登录" prompt with no dialog up, and a tap anywhere should bring the LoginDialog back. The fix for that path probably sits in the login function's touch handling, and that still needs a look. This class only gains the test that pins the behaviour down.

The test starts the world script and waits up to 5000 ms for the dialog. It then presses back and waits up to 2000 ms for the prompt text. It asserts there is no dialog, which rules out a dialog that simply reappears by itself. It taps at 400,300, an arbitrary point rather than a button, waits up to 2000 ms for a dialog, and checks that the dialog's simple class name is LoginDialog. That needs assertEquals and assertNull imported, and the class comment should now mention the tap.